The sale center page has an extension point with the unclear name R2, and it only forwards to onSaleGuidesLoaded. Subclasses such as ZJChallengeSaleCenterActivity override R2 to route purchases to their own pay page. Readers can't tell what R2 means. There should be one clearly named hook that callers and subclasses use.

Right now SaleCentersActivity has two public methods with the same signature. R2 just calls onSaleGuidesLoaded, and onSaleGuidesLoaded does the real work: it bails out if the activity is finishing or the list is null, and otherwise builds the guide pages. The loadGuideCenter success callback calls R2 with "/sale/center/pay". ZJChallengeSaleCenterActivity overrides R2 and passes "/zjChallenge/centerPay" up to super.R2. So the override point is the opaquely named wrapper, and anyone calling onSaleGuidesLoaded directly would bypass that subclass's route. I want to drop R2 and make onSaleGuidesLoaded the single hook. The callback will call it directly, and the subclass will override it and call super.onSaleGuidesLoaded. I could keep R2 as a deprecated alias, but a public wrapper with an identical signature invites overrides in the wrong place.

The class Javadoc mentions R2, so it needs updating too. Other subclasses or callers of R2 probably exist and still need a search. A Java override of a removed method wouldn't fail to compile unless it carries @Override, and without it the override would silently stop being called. A test should check that the ZJ challenge page still sends purchases to "/zjChallenge/centerPay" and that the base page uses "/sale/center/pay".